The editor runs its one-time photo-edit setup only once per process, because it is guarded by a static boolean. In tests each run gets a fresh application context, so later launches skip setup. Subclasses also need access to the editor configuration to build their own tools.

Today onCreate checks a static boolean `started`. The first launch calls PhotoEditConfig.getInstance().init() and then sets the flag, so every later launch in the same process skips it. Robolectric runs many tests in one process but gives each test a new application context. After the first test, init never runs against the current context, and state tied to the old context probably stays stale. I plan to keep the field but type it as the Context that last triggered init, and re-run init whenever config.context differs from it. In normal use the application context never changes, so init still runs once per process.

The test subclasses the activity and builds a tool with `host.params`, so `params` has to become protected. It will probably also override a `createTool(int)` hook, which still needs checking elsewhere in this class. A test should launch the activity twice in the same run and confirm that the second launch still edits correctly.